Across the live-streaming screens and list adapters, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, EditText and so on. Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they make the view-binding blocks harder to read. The lookups should read cleanly without the casts, with no change in behaviour.

In the start-live screen's setup, every lookup is written as a cast around the call, for example mImageView as an ImageView cast of findViewById(R.id.imageView), and the same for the title EditText, the description TextViews and the four share ImageViews. findViewById now returns a generic T extending View, so the compiler infers T from the left-hand side and the casts add nothing. The sibling live and room activities and the like and gift adapters follow the same pattern, both for direct lookups and for view.findViewById on inflated layouts, so I'll clean them all in one sweep for consistency.

The fix is simply to drop the cast wherever the target is a typed field or local. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, just as the cast would. I only touch view lookups. The fragment lookups through getSupportFragmentManager().findFragmentById keep their casts, because that method returns a plain Fragment and is not generic. In the adapters' view holders I'll check that the base holder's findViewById is also generic before removing casts there. If it isn't, the code won't compile, and the compiler will catch it. No tests need to change. A successful build plus a quick run of each screen confirms nothing shifted.